The protobuf message classes do not compile. They import and refer to nested protobuf-lite types by their binary names, such as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, and javac cannot resolve those names. The message classes need to build against the protobuf-lite runtime, with the same parsing and dispatch behaviour they have today.

Every message class, including MarketData2$DetailedDOMOrder, imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. dynamicMethod takes a GeneratedMessageLite$MethodToInvoke, and the lazy PARSER creation builds a GeneratedMessageLite$DefaultInstanceBasedParser inside the synchronized block. Javac has no source types with those names, because nested types must be written with dot syntax. I change the import to GeneratedMessageLite.MethodToInvoke and use the simple name in the dynamicMethod signature. For the parser I drop the import and write plain DefaultInstanceBasedParser. These classes extend GeneratedMessageLite, so the inherited member type should resolve by simple name, and that avoids adding another import.

The message classes' own names keep their dollar signs, since those are real top-level class names in this code base. The switch labels such as NEW_MUTABLE_INSTANCE, the double-checked locking and the DEFAULT_INSTANCE argument all stay as they are. The same edit applies to every message class, for example Otc1$HedgeOrderDetails, Rules1$RuleRequest and Historical2$PointAndFigureBar. Some nested-type references may still be left elsewhere in the project, so I'll search for them. The test I want is a full compile, plus one round-trip parse through the parser to confirm it still behaves as before.